Saving a reset account can crash the app. After tapping save in the reset account edit screen, the write runs on a background thread while the screen navigates up and detaches. The write then uses a listener that may already be gone. The save should finish reliably even after the screen has closed.

In the click handler of ResetAccountEditFragment, the busy indicator is shown and a Runnable is built. That Runnable calls mListener.resetAccountWrite(resetAccount) on a worker thread. The comment I plan to add says navigateUp follows and detaches the fragment. Detach probably clears mListener, as onDetach usually does in this pattern, though I still need to check that. The worker reads the field only when it runs, so it can find null and the write fails. The fix is to copy mListener into a final local on the UI thread before the Runnable is built, and have the worker call that copy.

I considered delaying navigateUp until the write finishes. That would change the flow the user sees, while the local copy keeps it as it is. The same pattern applies to the other fragments' worker threads, so they get the same treatment. A test should start the save, detach the fragment at once, and check that resetAccountWrite is still called without a crash. The mBusy.post that comes afterwards on a detached view still needs a look.